The shared drawable state for rounded shape drawables types its shadow helper field with the unclear, fully qualified name `g6.ShadowHelper`. This makes the code hard to read and ties it to an odd package path. The field should use the Material shadow helper type by its proper name.

At present, `ShapeState`, the `Drawable.ConstantState` shared by `RoundedShapeDrawable` instances, declares `public g6.ShadowHelper shadowHelper`. The `g6` prefix is unclear and gives a reader no idea which shadow helper is meant. The intended type is the Material component's `ShadowHelper`, so I am importing `com.google.android.material.shadow.ShadowHelper` and declaring the field with the simple name. The other fields, `shapeModel`, `elevation`, `fillTint` and `strokeTint`, stay as they are.

I am changing the type and keeping the field's name and visibility. That keeps every access to `shadowHelper` working, provided the values assigned to it are of the Material type. Any code that builds or reads this state still needs checking to confirm it refers to the same class and not to a leftover `g6` type. If such code exists, it has to switch as well, or the build fails on a type mismatch.

Compilation is the main check here. A simple test that creates a drawable from this state and calls `newDrawable` should also confirm the shadow helper carries over unchanged.